The Facebook download test takes shortcuts that a real user never takes. It calls performClick directly on the submit button, the quality rows and the download button. It runs on Robolectric's default screen rather than a phone-sized one. It only checks one download: the SD file from a pasted link. Nothing confirms that asking for the same link again and taking HD gives a second, separately named file that leaves the SD one alone. The test should drive the screen the way a finger would, on a realistic phone screen. It should also pin down that SD and HD downloads of one link each keep their own file.

Right now FacebookDownloadTest signs in and opens the fragment. It puts a link in urlEditText and fires performClick on submitButton, then waits for the latest ShadowDialog that has a btnDownload. It checks the HD size in tvFirst and the SD size in tvDesc, and that progressLayout is GONE. Then it performClicks lytSecond and btnDownload and waits for standin_sd_1234567890.mp4 to appear with the SD byte count. performClick bypasses touch dispatch entirely. A button that is hidden, zero-sized or covered would still "click". The test also runs on whatever default qualifiers Robolectric picks, so the layout never resembles a phone.

The sibling Instagram and Twitter tests are moving to a shared Finger.tap helper and a @Config(qualifiers = "w411dp-h891dp-xxhdpi") phone screen. I want Facebook done the same way, so all three site tests exercise views through real taps at a realistic size. I'll add the Config import and annotation, import Finger, and replace every performClick with Finger.tap: the submit button, lytSecond and btnDownload. The cast to View on the binding's submitButton stays, since the binding type apparently needs it.

The second gap is coverage of the choice itself. The test proves SD downloads, but not that HD picked later lands under the HD name, or that it doesn't overwrite or collide with the SD file. To do that cleanly I'll pull the sheet-waiting code into a qualitySheet(fragment, link) helper. It resets ShadowDialog, submits, and awaits a showing dialog with btnDownload. I'll also pull the file wait into saved(name, bytes), which awaits Sites.downloaded(name) having exactly the expected length. Both paths then use them instead of duplicating the await lambdas. The reset inside qualitySheet matters. Without it, the second wait could return the stale first sheet, which has already been dismissed, but the isShowing check would be the only guard.

For the HD path I rely on HD being the preselected row, as the existing comment states that the HD row comes first. So the second round only taps btnDownload on the fresh sheet without touching a row. After tapping lytSecond I'll also assert that tvSecond shows the SD size. That pins the row's label next to the selection rather than only tvDesc. I'm keeping the assertion that the sheet is dismissed after the first download. I'm also keeping the progressLayout GONE check before any tap on the sheet.

At the end the test should assert that the HD file's bytes equal SocialSites.mediaBytes(HD). It should then re-read the SD file and confirm it still equals the SD bytes, which is how to catch an overwrite. Waiting on the length as well as existence avoids reading a half-written file. The test name changes to describe the new expectation, that each pick saves under its own name.

An edge case to watch is the second submit on the same fragment. If the fragment ignores a repeated identical link, or keeps the previous dialog around, qualitySheet will time out. That would be a real behavior worth knowing about, not a test flaw. I also need Finger.tap to actually reach views inside the dialog's window, not just the activity's. The Twitter test already taps dialog content through it, so it probably handles that, but it's worth a look if the sheet taps don't register.